The player-entry adapter in GameDaMaoXianAddActivity, which handles adding and deleting players, is harder to read than it needs to be. It uses Java-style getTag()/setTag() calls on the input field, an unclear name for the copied list used when a row is deleted, and a stray space before adapter. It should read as idiomatic Kotlin with no change in behaviour.

Each time a row is bound, the adapter takes the previous TextWatcher from itemInput's tag and removes it. It then adds a new one and stores that in the tag, so recycled rows don't write into an earlier player's item. I want to use the Kotlin tag property instead of getTag()/setTag(). It maps to the same View accessor, so the watcher cleanup logic stays exactly as it is. In the delete handler, ysList is an unclear name for the copy of data. I'll call it newData. I'm keeping the copy-then-removeAt-then-setNewData flow and the index < data.size guard as they are, and I'll drop the space in "this@GameDaMaoXianAddActivity. adapter". A restructure such as removing in place isn't in scope here.

The same tidy-up is going into sibling activities, with renames, inlined temporaries and removal of the unused ShapeTextView cast. So nothing beyond this file depends on these names. A test should confirm two things. First, typing into a recycled row updates only that row's player. Second, deleting a row still removes the entry at the bind-time index.